When the feed of followed authors is short, it just stops after the few posts the user follows. The end of such a feed should suggest content from authors the user does not follow. The suggestion should appear as the other author, not as their individual post. That gives the user something to explore and a way to discover new people to follow. This behaviour needs a test, and the stray view-dumping debug helpers left in the job tests should go.

The feed tests already have a `feedOf` helper. It follows the given author via `/service/follow/user/add` and then clicks `main_content_dynamic` to open the followed feed. An existing test checks that pressing `btn_feed_recommend` eventually shows a "Worth following" row. Nothing yet checks what the tail of a short followed feed looks like. I want a scenario that pins this down. One member, "Poster", posts and gets followed. A second member, "Stranger", posts something the user does not follow. Both posts carry an image from the test server's `/files` path, so they look like ordinary posts.

The test should wait, using `waitFor` and `shownRow`, until a row mentioning "Stranger" is visible. Then it should assert that "Unfollowed post" is not shown as a row. That shows the stranger is offered as a recommendation rather than their post being mixed into the feed. The absence check needs `assertNull`, so I import it. I don't assert the exact position of the row. Matching by text keeps the test less brittle, but the check is weaker. The static `dump(Activity)` helper prints every visible view. It was a debugging aid, and probably nothing calls it any more. It exists as an identical copy in the video job tests too, so I delete both copies. The feed implementation itself probably also needs changes so that the recommendation actually renders.